When the bet request fails at the network level, the app only prints a stack trace. The loading indicator stays on screen, the bet status is never reset, and the user gets no message. A null response body can also crash the app. A failed request should close the loader, allow a new bet and show the error.

In ABR100Callback, onFailure only calls t.printStackTrace(). The loader opened for the request is never dismissed, and game.bidStatus keeps whatever value it had while the request was in flight, which probably blocks a new bid. I will make onFailure do the same cleanup that the null-body branch of onResponse already does: set bidStatus back to "no", call game.loader.dismissLoading(), and show a long Toast. The Toast text is String.valueOf(t.getMessage()) because getMessage() can return null, and makeText with a null CharSequence is risky.

The null-body branch has its own crash paths. It calls response.errorBody().string() with no null check, and if the JSON parse throws, json stays null and json.getString("message") throws a NullPointerException. The existing catches only handle JSONException and IOException, so that NPE gets through. I will guard the errorBody read and skip the Toast when json is null, which keeps the existing catch blocks as they are. Tests should cover onFailure with a null message, where the loader closes and bidStatus is "no", and a successful response with a null body and a null or non-JSON error body, which must not crash.